The listener registration code in AppUpdateActivity is hard to follow. When a listener's spec is not the default one, a second registration is built under the path's default spec, but its variables are named with bare "2" suffixes (spec2, eventRegistration2, registrations2). Readers have to work out what they are from context, and the explanatory comment has the same problem. The names should say what each value is, with behaviour left exactly as it is.

Inside the synchronized block on registry.registrations, the code looks up or creates a list keyed by eventRegistration and adds the registration to it. If eventRegistration.spec.isDefault() is false, it also builds a ChangeEvent from ChangeEvent.forPath(eventRegistration.spec.path). It wraps that in a new ListenerRegistration with the same repo and listener, uses that wrapper as a key to look up or create a second list, and adds the original eventRegistration to that list. That last step is easy to misread: the wrapper is never stored as a value, only used as a key. The "2" suffixes hide the fact that this is the default-spec counterpart, so I rename the variables to defaultSpec, defaultRegistration and defaultRegistrations. I also update the comment so it refers to defaultRegistration instead of eventRegistration2.

This is purely a rename of locals within the method, so nothing outside it should need to change. I'll still search the file for any other mention of the old names in comments. The one detail I must keep is that defaultRegistrations.add receives eventRegistration, not defaultRegistration, because the comment documents that behaviour. No new test is really needed. Any existing test should confirm that a non-default-spec listener ends up in both the list under its own key and the list under the default-spec key, with the original registration object in each.